When the chat room server turns down a login, for example because the stored broadcast-suite password is wrong, the chat rooms page of the sidebar gives no sign of it. The user sees an empty page and cannot tell a refused login from a slow one or from a missing server. While there are no rooms to show, the page's status line should report the connection state: a "connecting" message while it connects, and a message naming the failure when the server is missing or refuses the login. The client test should check that a refused login is reported.

The chat rooms tab listens to PersistentChatTree for data refreshes and has a status label that can show a connecting message. It has no way to learn that the connection attempt itself failed, so a refused login leaves the label stale and the room list empty. The plugin already has a listener interface, IPersistentChatPluginListener, with connecting and errorConnecting(int) callbacks. The tab simply never registers with it.

I plan to have TabChatRooms implement that interface. It registers with ExtPersistentChatPlugin.addListener next to the tree listener and unregisters in the same dispose listener, so a closed page doesn't keep receiving callbacks. connecting shows the existing connecting message. errorConnecting sets the status to Messages.NoHost when the type is ERROR_NO_HOST, and to Messages.BadHost otherwise. The login and logout community callbacks can stay empty, since the tab already reacts to login state through its existing paths. I could instead have the tab poll ExtPersistentChatPlugin for its state, but the listener is already the plugin's way of reporting connection progress, so I'll use it. One thing still needs a look: whether errorConnecting arrives on a non-UI thread. If it does, setStatus has to marshal onto the display thread.

For the test, in ChatRoomsInClientTest, before the normal login I set the BCS password preference (HTTPConnectivityConstants.PREF_BCS_PASSWORD in BroadcastSuitePlugIn's preferences) to a wrong value and log alice in. I wait until some label in the sidebar's shell has the text Messages.BadHost, then print "P11 REFUSED" with the result, and the main test asserts "P11 REFUSED true". To find the label I need a small helper that walks composites recursively and collects Label texts, because the status label sits somewhere inside the page's nested composites. Then I restore the password to "alicepw", log out, and wait until the community reports it is logged out, so the existing login sequence starts clean.

One edge case is that the refused login may leave the plugin half-connected. Logging out and waiting on community.isLoggedIn() before the real login guards against that. The spin needs to fail cleanly, so that if the message never appears the printed line reads false rather than the test hanging. That depends on spin timing out, which is worth checking. The test pins down only the refused case (BadHost). The no-host case isn't covered here.